The search screen's two buttons, the search button and the back button, request haptic feedback using the bare number 3. Nobody reading it can tell which feedback is meant. It should use the framework's named constant for the same effect, so the intent is clear and stays in step with the rest of the cleanup.

In the Zoeken activity, zoek_listener and terug_listener each call performHapticFeedback(3) and then playSoundEffect(SoundEffectConstants.CLICK). The sound call already uses a named constant, and the haptic call beside it does not. The value 3 is HapticFeedbackConstants.KEYBOARD_TAP, so I can swap in that name with no change in behaviour. The only new import needed is android.view.HapticFeedbackConstants, next to the existing SoundEffectConstants import. I keep the call on the same views, zoek and terug, and leave everything after the feedback call untouched.

This belongs with similar cleanups elsewhere: -16777216 becomes Color.BLACK, toast duration 1 becomes Toast.LENGTH_LONG, and redundant casts are dropped. There is little to test beyond confirming the file compiles and that both buttons still tap, click and then run their search or back action as before. Other screens that pass a raw 3 to performHapticFeedback probably deserve the same treatment, and that still needs a look.